The modelling integration test renders a small process model to SVG, but it only checks that each vertex gets an element id. It never checks that the symbols carry their titles or that the edge between "Receive" and "Deliver" is drawn as a path. In the test framework the core symbols' drawables and the application settings the shell normally provides are probably missing, so an SVG with empty symbols and no edge geometry could still pass. The test should set up what the shell provides, so that titles and edge paths actually render and are checked.

Today ModellingIT registers only a UserIdentity with the framework context before it opens a local repository. It then builds a model with two vertices, "Receive" and "Deliver", joins them with one edge, switches that edge to the centre-to-centre router and saves. Next it gets the SVG flavor from RendererService and writes the file. The only checks on the output are that a `vertex-<id>-` id appears for each vertex. That proves a group was emitted. It does not prove the symbol was drawn with its text or that the edge has geometry.

I think the gap exists because the shell normally supplies two things the test never registers. One is the ApplicationSettings, which carry the colour profile, the international-font flag, the language name and the locale. The other is a DrawableSetting that tells the core drawables which set to use. Without these, the drawable factory for core symbols probably never activates or has nothing to resolve, and the renderer falls back to bare placeholders. I still need to confirm how CoreDrawableFactory decides to come up. The most likely trigger is a DrawableSetting registered with a "setting" property, and the value the shell uses is "mt-core-drawables".

So I will register the same services the shell registers, and keep them minimal. TestSettings returns null for the default colour profile, false for international fonts, "English" as the language, and the first MTLocale value. I pick the first enum value because no particular locale matters here. It is the first constant, though, which is not guaranteed to be English, so this is worth a look if title text turns out to depend on locale. The DrawableSetting is an empty anonymous implementation with a Hashtable holding setting=mt-core-drawables, because registerService takes a Dictionary. Another option is to mock the renderer's inputs or to call the drawable factory directly. That would skip the very wiring the test exists to exercise, so I would rather stay within the service registry.

Ordering also matters. The renderer may look up drawable factories lazily, or it may capture whatever exists at the moment it starts. Before I fetch RendererService, I will call service(DrawableFactory, CORE_DRAWABLES) and wait for that specific factory by implementation class name. That way the renderer cannot race ahead and render with no drawables. The constant sits beside the other implementation names such as ORTHOGONAL and CENTRE_TO_CENTRE.

For the assertions, I want the titles to appear as text nodes, so I check that the SVG contains ">Receive<" and ">Deliver<". For the edge, I find the edge's element by its id, which is built from `edge-`, the edge id, the source vertex id and the target vertex id, and then the `label-edge-<id>` id that follows it. I require both to be present and in that order, and I require that the text between them contains "<svg:path". Limiting the search to that slice matters because vertex shapes may also be paths, and a check over the whole file would pass even if the edge itself were empty. The slice does assume the label comes after the edge's geometry in document order. If the renderer ever emitted the label first, the order check would fail loudly rather than pass quietly, and that outcome is acceptable.

The new imports are Hashtable, ApplicationSettings, DrawableFactory, DrawableSetting and MTLocale. No other file needs to change. The connection still closes at the end as before.